The pull-to-refresh callback in RefreshPullZoomHelper is declared under the unclear name a_, not under the refresh library's onRefresh callback. A pull gesture should reliably reach this handler, and the code should compile against the library's listener interfaces like the other refresh screens.

Right now the anonymous refresh listener in RefreshPullZoomHelper overrides a_(RefreshLayout). It guards its body with the PatchProxy isSupport/accessDispatch check, id 7374, before doing the real work. The smartrefresh listener contract names its callback onRefresh. So this method probably either fails the @Override check or never gets called on a pull. The same rename is happening across the other refresh screens, such as FeedPresenter, RankView and PurchasedFragment. I could keep a_ and add an onRefresh that forwards to it, but that leaves a dead, unclear name behind. A plain rename keeps one entry point and matches the rest of the project.

The parameter type and the PatchProxy guard, including id 7374 and its class array, stay exactly as they are, so hot-patch dispatch keeps the same shape. I still need to check which listener type this anonymous class implements and whether its import needs updating, as AudioDetailPresenter does. A test should confirm that a pull gesture runs this handler's body.